The media-settings modal's microphone, camera and speaker lists are only filled in during post-validation media initialisation. They can be empty or stale whenever the WebRTC device is loaded for a room by another route. The device lists should be populated whenever the device is set up for the joined room.

Right now `initializeMediaStateAfterValidation` enumerates devices itself. It sorts them by `MediaDeviceKind` into `audioInputs`, `audioOutputs` and `videoInputs`, but only if `parameters.device` already exists at that moment. The device itself is created in `ensureDeviceClientForRoomCapabilities`, which runs once per room. Listing in the first function ties the modal's lists to when validation runs relative to device creation. It also puts the filtering logic in a place the rest of the code probably can't reuse.

I'll move the listing to the end of `ensureDeviceClientForRoomCapabilities`, just after `updateRtpCapabilities`, and call `parameters.refreshMediaDevices()`. That helper still needs to be written or checked; it should do the same three-way split. I'll wrap the call in `runCatching` so a failed enumeration can't break room setup. Then I'll drop the inline block and the now-unused `MediaDeviceKind` import from the other file. A test should check that after device setup the three lists hold only their own kind, and that a throwing enumeration leaves setup complete.